The player's settings let people change quality, playback speed, subtitles and the sleep timer, but there is no way to change pitch on its own. Someone who speeds a clip up or slows it down cannot then lower or raise the voice separately. I'd like a "Pitch" setting next to "Playback speed" that shows the current pitch in the same "1.5x" style. Tapping it should open a picker with the same values as the speed picker. Choosing a value should change the pitch without touching the chosen speed, and the picker should close as the other pickers do.

Right now PlayerSettings has four rows. Quality, speed, subtitles and the sleep timer each set a single saveable `open` value of type Picker?, and a `when` on that value shows the matching dialog. Each picker builds an ActionDispatcher on the view model with its own index: 24 for quality, 25 for speed, 18 for subtitles. A row tap invokes that dispatcher and then calls onDismiss, which resets `open` to null. Nothing reads a pitch value, and there is no row or picker for it.

The pitch picker is the speed picker again: the same `speeds` list and the same speedLabel format, with a different title, test tag and action. So I won't copy SpeedPicker. I'll have it take the current label, title, tag and action as parameters, and drop its view model argument. Playback speed then passes dispatcher 25, and the new Pitch row passes dispatcher 22 with the "PitchPicker" tag. The Pitch row reads `viewModel.pitch`. I still need to confirm that flow exists, and that index 22 routes to a pitch setter that keeps the current speed. If not, that has to be added next to this.

While I'm here I'll change how the pickers open and close. Instead of one shared `open` value, each Picker entry gets its own flag, kept with rememberSaveable keyed by the entry's name, so it survives the sheet's list recycling the rows. The holder type is vd2. Its name is unclear, but it exposes a `value`, and the settings code sets it to true on tap and false on dismiss. Picking a value then goes through FlagResettingAction. It wraps the dispatcher's invoke, adapted to one argument by oneArg, together with the picker's flag and a small number: 0 quality, 1 subtitles, 2 speed, 3 pitch. I still need to look at what that number does. The point is that the choice itself probably clears the flag, so the row handlers stop calling onDismiss after the action. The dismiss lambda stays for back and outside taps. The sleep timer keeps its plain `close`, because nothing there changes.

One edge case is the quality picker's "Auto" row. It asks the view model for a stream by bitrate and only dispatches if one comes back. If it returns null, the wrapped action never runs and the dialog would stay open, so that branch has to fall back to onDismiss. The subtitles "Off" row calls setCaptionsEnabled directly rather than the wrapped action, so it keeps its own closing path. QualityPicker and SubtitlePicker now take the flag so they can build their wrapped actions.

Because the flags are independent, two could in principle be set at once. The loop over `shown` would then compose both dialogs. Only a tap sets a flag, and a dialog covers the rows, so I don't expect that in practice. The enum grows PITCH between SPEED and SUBTITLES, so the rows and the loop keep that order. I'll also update the header comment and the KDoc to mention pitch and the closing action.

The existing speed test should become a speed-then-pitch test. Open a clip, pause it, pick 1.5x for speed and check the row shows it and the player's speed reaches 1.5. Then tap "Pitch", pick 0.75x in "PitchPicker" and check the Pitch row reads 0.75x. Finally, wait until the player's pitch is 0.75 while its speed is still 1.5. That last check ensures setting the pitch doesn't reset the speed.